The report bottom sheet relies on helper types with unreadable names: oq2 and fp2 for the small provider classes, nq2 for the null checks, and iq2 for the companion constructor marker. Nobody reading the fragment can tell what these do without tracing them. Neighbouring fragments and adapters are moving to the standard Kotlin runtime names, so this file now stands out. The goal is for this fragment to use those same well-known types and checks, with no change in behaviour, so it reads like the rest of the codebase and is easier to maintain.

Right now the fragment's four lazy providers (UserPublicIdProvider, MessageIdProvider, StoryIdProvider, PresenterProvider) extend oq2 and implement fp2, and each calls super(0). The throttled click forwarder ClickAction extends raw oq2, implements qp2 and calls super(1). Every entry point guards its arguments with nq2.b(value, "name"): onCreateView does this for the inflater, onViewCreated for the view, and showReport for "fm" and "tag". The result of each getViewLifecycleOwner() call is checked with nq2.a(owner, "viewLifecycleOwner"). The Companion has a second constructor that takes an iq2 marker and forwards to this().

None of these names say what they are, but how they are used makes it clear. A base class that takes an arity integer and is paired with a no-argument invoke interface is the Kotlin Lambda and Function0 pair. A two-argument check that runs on incoming parameters is checkParameterIsNotNull. The same kind of check on a returned value is checkExpressionValueIsNotNull. A constructor parameter that only exists to tell overloads apart is DefaultConstructorMarker. Other files in this effort follow the same mapping, so this file should match it and not invent its own.

The arity passed to super has to stay as it is. The providers are zero-argument and keep super(0). ClickAction takes a View and keeps super(1). I am leaving qp2 alone on ClickAction. It is probably the one-argument function interface, but I want this step limited to the names I am confident about. The same goes for nl2, q9, qq2, y8 and am2, which stay imported. ClickAction keeps extending a raw Lambda, just as it extended a raw oq2 before.

Behaviour must not change. The null checks keep the same argument names ("inflater", "view", "viewLifecycleOwner", "fm", "tag"), so any failure message still names the same thing. The inline comments about view lifecycle ownership and about not attaching the inflated view stay as they are. The showReport logic that computes hasId also stays the same. Only the call targets and types change.

The riskiest part is the Companion's marker constructor. Changing its parameter type from iq2 to DefaultConstructorMarker changes the constructor's signature. Whatever creates the Companion with a marker, probably the outer class's static initializer passing null, has to resolve to the new type. I still need to check that caller and any other place that names iq2 in connection with this class. If iq2 and DefaultConstructorMarker are separate classes in the build, mixed usage would stop compiling, so this needs to be consistent across the files involved. The same applies to any code that still expects these providers to be oq2 or fp2 instances, such as the unsafeLazy call site that receives new PresenterProvider(). That site should accept a Function0. This also needs a quick look.

For verification, the file has to compile with the new imports and with the old unnamed ones removed. A test should confirm that passing null for the inflater to onCreateView, or null for the fragment manager or tag to showReport, still throws right away. It should also confirm that the lazy presenter still resolves to a ReportPresenter on first access. Finally, each of the five report options should still route its throttled click through onClick, which shows that ClickAction's single-argument invoke is still wired correctly.